Most of the merchant's store-management screens have no tests against the partner test server. Only creating a store is covered. These flows are unguarded today: editing an existing store from the merchant home (including the mobile-number check), what a member without a store is offered, adding and renaming goods classifications, and the store-detail page. I want end-to-end tests that drive these screens and check both what the user sees and what the server ends up storing, so regressions in these everyday merchant jobs are caught. The existing helper that opens the merchant home should wait reliably for the store to load.

The helper `merchantHome` builds a `MerchantActivity` and waits until either `merchant_linear1` is visible or the `merchant_create_store` button is visible. Callers then read `merchant_store_name`. The visibility of that container is only an indirect signal that the shop has arrived. If it is visible before the request finishes, `waitFor` returns early and the name assertion races the network. I will wait on what callers actually care about instead: that `merchant_store_name` has non-empty text, or that the create-store button is showing. This also matches the new no-store test, which asserts the container is `GONE`. The old condition was therefore never the meaningful one for that case.

For editing, I start from `MerchantGoodsJobsTest.merchantOfShop1()` and confirm the home shows 鲜果园. Then I press `merchant_title_alet`. That launches for result, so I take `getNextStartedActivityForResult().intent` and build a `StoreActivity` from it. After idling the looper a second so the form can fill, I check that `store_name` and `store_bussiness_time` (22:00) are prefilled. Next I type an address and submit without a valid phone. The toast "电话号码不正确" must appear, and no request should matter yet. After that I type a mobile and a new name, submit, and wait for the activity to finish. The server's `shops` record with id 1 must carry the new name and tel. Finally, the home started from the edit screen, opened through `merchantHome`, must show the new name. That last check depends on the fixed wait condition.

For a member with no store (13800000001), the home must hide `merchant_linear1`. Pressing create must start `CreateStoreActivity` with the `CREATE` extra set to "创建商铺". This is cheap to pin down, and it guards how the two branches of the home screen are chosen.

For classifications, I log in as the shop-1 owner and wait until the `classifylist_list` adapter holds the two seeded categories. Adding with an empty name is rejected by the server, not locally. So I wait for the toast "缺少参数 name" instead of asserting it right away. A real name, 坚果炒货, must then be stored in `goodscates` with shopid 1. The list reopened after the add must show three rows. Clicking position 1 must open the rename screen with 进口水果 filled in, and saving 进口鲜果 must update the record with id 2. Position 1 assumes the server's ordering puts that category second. That is worth remembering if the seed data changes.

For store detail, I fetch the page through `RequestMaker.getShopSJList("1", "1")` via `run` and hand `page.shop` to `StoreDetailActivity` as the `SHOP` extra. Then I check the name, the start price formatted as ￥20.00, and the delivery time 30分钟. This tests the rendering of a real server payload without walking the buyer's navigation. It needs imports for `ListView`, `RequestMaker` and `StoreDetailModel`.

Alongside this, the goods tests gain a `settle` helper that advances the clock while polling, because those lists pull after a delay. The order tests switch to it as well. `ShopCommidListActivity` is also being pointed at its own layout and filled per category. My store tests mostly use plain `waitFor`, since these screens load directly. If the classification list turns out to pull on a delay, `settle` is the fallback.